The cleanup code in LockScreenManager stores directory listings in variables called fixedOriginal and videoFixedOriginal. Those names suggest an original or fixed set of files, when the code actually deletes everything in the customized and video directories. Rename them to say what they hold, with no change in behavior.

Right now the method checks that PATH_CUSTOMIZED exists and is a directory. It calls listFiles(), then logs and deletes each entry. It does the same for PATH_VIDEO. The arrays are named fixedOriginal and videoFixedOriginal, but they hold whatever is currently in those directories. The comment just above is about leftover wallpaper_port files being wiped, so a name hinting at "original" files misleads anyone reading the cleanup. I'll rename them to customizedFiles and videoFiles, which match the directory variables customizedDir and videoDir. The loops, log tags, messages and delete calls stay exactly as they are.

This is a rename of local variables only, so no callers or other files are affected. listFiles() can still return null, for example on an I/O error, even after the exists and isDirectory checks. That risk stays, and this rename doesn't address it. A test only needs to confirm that both directories still end up empty after the call.